The print renderers in MeasurementEditor for the charge, discharge, current and voltage fields store each field's text in a local variable named `signal`. The values are capacities, currents and voltages, not signals, so the name misleads anyone reading or changing this code. The name probably came from copying one lambda to the others. The local should be renamed to say what it holds, with no change to behavior: empty or blank input still renders as an empty string, and any other text gets its unit suffix.

Each of the four lambdas registered in `replacement` reads the matching field's text with `getText()`. If the trimmed text is empty it returns an empty string. Otherwise it returns the untrimmed text plus a unit: " mAh" for charge and discharge, " mA" for current, " V" for voltage. The whole body sits in a try with a catch for Exception. The only defect is the local name `signal`, which suggests something unrelated to what the field holds. The same wrong name appears in all four copies, which is a sign of copy-paste.

I'm renaming it to `text` in all four places, because that is exactly what `getText()` returns. I considered pulling the four lambdas into one helper that takes a field and a unit. The repetition invites that, but it would change structure beyond a naming fix and should be a separate step. I'm leaving the trim check, the untrimmed concatenation and the catch branch as they are.

Behavior does not change. Whitespace-only input still renders as empty, and non-blank input keeps its leading and trailing spaces before the suffix. Nothing outside these lambdas refers to the local, so no other code needs to change. If there is a test, it should check that each renderer returns an empty string for blank input and the exact text plus the correct unit for values such as "1200" or "3.7". It should pass both before and after the rename.